The device information screen for cloud cameras keeps listening for device WebSocket messages after it is closed. The listener outlives the screen, holding on to a finished activity and reacting to upgrade messages with no UI to show them. Listening should end when the screen is destroyed.

Right now upgradeTips starts the device WebSocket through MyApplication, registers onNotifyListener with EventManager and shows a loading dialog. loadData calls it again whenever an upgrade is still running. Nothing in the activity ever unregisters that listener. So EventManager keeps a reference to it, and through it to the activity, long after the user leaves. Later messages can then reach a destroyed screen and try to touch its views or dialogs.

The fix is to override onDestroy, call EventManager.getInstance().unRegisterListener(onNotifyListener) there, and then call super. onDestroy suits this because the upgrade notice should keep arriving while the screen is only stopped, for example behind the device detail editor opened for result. Doing it in onPause or onStop would drop messages the user still expects when they come back. I also need to fix the upgradeTips comment so it says the listener stays registered once until the screen is destroyed. That wording assumes EventManager does not keep duplicate copies when upgradeTips runs again, which I still need to check. If it does keep duplicates, a single unregister might leave some behind. A test should open the screen with an upgrade running, destroy it, push a device message and confirm the listener is not called.